Toast calls across the app pass a bare 0 as the duration argument to the T.show helper. A reader has to know that 0 means a short toast. The duration should be spelled out with the named Android constant at every call site, so the intent is clear and linters stop flagging the magic number.

In ThirdCarAdapter, three calls pass the literal 0 as the last argument to T.show: the "操作失败" and "删除失败" error callbacks, and the "删除成功" success path. The same pattern appears in many adapters and activities, including payment-password prompts, cart additions and shipping results. Nothing misbehaves today. The problem is readability: 0 is what Toast.LENGTH_SHORT resolves to, but the call does not say so, and Android lint usually warns about raw duration values.

I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever that import is missing. I will not change T.show's signature or add a no-duration overload. That would be a bigger change, and keeping the parameter explicit leaves LENGTH_LONG available per call. Because the constant equals 0, toast behaviour stays the same. There is no logic to test beyond a clean compile. I should also check the remaining files for any call still passing 0.